Several buttons in the camera app are icon-only placeholders: settings, flash, timer, gallery, album camera and privacy, lock-screen back and delete, mosaic and eraser, the permission tick, and others. Nothing in the test suite checks that each of them carries a visible word on it or right beside it. If a label goes missing or is hidden, the button silently becomes unreadable to users. The tests should fail when any such button has no visible, non-tappable text label on it or next to it.

The shared test helper Host today offers gesture help, such as a drag built from down, move and up touch events, but nothing checks layout. I want a check that takes any number of buttons and fails with the button's resource entry name when no word is found. For each button I grow its bounds by about 5dp, scaled by display density, and look among the siblings in its parent ViewGroup. A sibling counts only if it is a TextView, is not clickable, is shown, has text of non-zero length, and its bounds intersect the grown area. The button itself is clickable, so it cannot count as its own label. The test requires non-clickable labels so that another tappable control sitting next to the button does not pass as its word.

I compare left, top, right and bottom from the same parent, so the two rectangles share one coordinate space. Searching only direct siblings is a deliberate limit. A label nested in a different group would be missed, and I accept that rather than walking the whole tree. Callers have to run after layout. For recycler items, such as the puzzle delete button, the looper has to idle first. The tests should call this check on each placeholder button in the camera, album, lock, mosaic, loading and privacy screens before they tap it.